The task-screen tests carry their own setup for reaching the main screen with no welcome tip and no update prompt, plus a private helper that waits for a shown dialog by its text. Tests for the main and "mine" screens need the same two things, and copying them into each class would let the copies drift apart. The sign-in test is also weak: it only waits until the reward dialog shows "关闭", and never checks that tapping it closes the dialog. The shared pieces should be usable by every test class, and that test should prove the close button really dismisses the reward.

Right now openTasks in the task test sets "register_tips" to an empty string and the update "status" to 0 in the server settings, calls launchToMain, taps thirdButton, casts next() to TaskActivity, stores its binding and returns the activity. fullScreenVideoPlaysWhenConfigAsks repeats those same two settings lines before its own launchToMain. The class also has a private static dialogWith that polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains a given string, and a row(position) helper that reaches into the BindingRecyclerViewAdapter.

The new main and mine test classes both want the quiet launch and the dialog lookup, so I am moving both into ServerTestBase. There will be a protected launchToMainQuietly that applies the two settings and returns launchToMain(), and a public static dialogWith with the same body as the current private one. Inside this class openTasks then becomes launchToMainQuietly, the click, and binding(next()). Nothing calls the returned TaskActivity, so it can return void and skip the cast. fullScreenVideoPlaysWhenConfigAsks calls launchToMainQuietly too, after setting "xp" to 1 in app_config. That order still works, because the helper only changes "register_tips" and "update" before launching.

row() looks unused in this class, so I am dropping it together with the BindingRecyclerViewAdapter import. assertNull looks unused as well. I should compile to confirm that no remaining test needs either. The private dialogWith also goes away, so any call here has to resolve to the inherited static one. The ShadowDialog import may still be needed here for other tests, so I will check that before touching it.

The sign-in test currently finishes with dialogWith("关闭"). That only waits for some shown dialog containing that text, which the line just before it has already confirmed for the reward dialog. It proves nothing about dismissal. I want it to tap "关闭" in the reward dialog's decor view and then assert that reward.isShowing() is false. That depends on a change to click in ServerTestBase. At present it calls performClick on the matching TextView itself. If the close label sits inside a clickable container, that call does nothing useful. The new click starts at the matching TextView and walks up to the nearest view, itself included, that has an OnClickListener, stopping when the parent is no longer a View, and clicks that. If no ancestor has a listener, it ends on the topmost View and clicks it. It still returns true either way, so the assertFalse on isShowing is the real check.

The pull helper spells out android.os.SystemClock, android.view.MotionEvent and android.view.View in full. I am importing those three and adding a short doc comment explaining that a negative distance drags upward and that the gesture is ten moves followed by a release. Its behaviour does not change.

What the tests must pin down: tapping "关闭" on the reward dialog closes it, while the existing checks on points and on the "已签到" row still hold. Every other test in the class should pass unchanged against the moved helpers. I should also rerun the new main and mine tests. They rely on the parent-walking click, for example "开始答题" in the welcome dialog and "微信好友" in the share dialog, and on the shared dialogWith.